The create-card screen no longer lines up with the rest of the app. Its gallery pickers (video, 16:9 cover, 1:1 head image) call the picker library through short, unclear class names such as c_2, d_2, f_2 and g_2 instead of its public API. The title-bar save control is wired through a field and id that the shared title bar now handles differently. The logging and preference helpers are imported from old package paths. As a result the screen is hard to read and falls out of step with sibling screens. I want it to build against the current library and title bar, with save, the pickers and the crop settings behaving as before.

Right now the card screen reaches the image and video picker through classes named c_2, d_2, f_2 and g_2, and its callbacks override a method called a(...). Nothing about those names says what they are. From usage, c_2.with(context) is the builder entry point and d_2.FRESCO picks the image loader. f_2 is the multiple-selection result, used by the video picker, and g_2 is the single-selection result, used by the cover and head-image pickers. The sibling screens for complaints, course collections and course editing are moving to the library's real names: RxGalleryFinal, ImageLoaderType, ImageMultipleResultEvent and ImageRadioResultEvent, with the callback named onEvent. If this screen keeps the old names it probably stops compiling once those are gone, and it stays unreadable either way.

I will swap the names one for one and leave the builder chains exactly as they are. Video stays video().multiple().maxSize(1), and the early return on an empty result stays. The cover stays radio() with a 16:9 crop capped at 1280x720. The head image stays 1:1 with a 512x512 cap. Each handler keeps reading getResult() and, for the radio pickers, getCropPath(). I could wrap the picker in a small helper shared across screens, but the other screens are doing the same direct rename. A helper would be a separate refactor and would make this one harder to check.

The title bar is the second problem. onCreate sets the label through binding.titleBar.saveButton. The same field is disabled in commit() right after showLoading(false) and re-enabled when getLoadCompletedProducts fires. The click switch listens for R.id.commit_button. The shared title bar is settling on one action field, which the other screens now call actionText, with clicks dispatched as R.id.save_button. So the label and both setEnabled calls move to actionText, and the switch case moves to save_button. I still need to look at the shared title-bar layout to confirm that the view bound as actionText is the one that carries the save_button id or receives its clicks. If it isn't, disabling one view would not block taps on the other, and a second commit could slip in while the first is still uploading.

The enable and disable pairing is the edge case I care most about. commit() returns early when validation fails, before showLoading(false) runs, so the button is only disabled on the path that actually submits. Re-enabling happens only in the load-completed observer. I'm keeping that arrangement as it is and only changing which field it touches. The video-only branch also stays: when no cover is picked, it builds a _cover.jpg path from the video file name.

Logger and PreferenceUtils move from app.base.common to app.util.log and app.storage.prefs. That is an import change only. I'm assuming the classes kept the same API and still need to confirm that the calls in this file resolve. Probably other screens that use these helpers need the same import update.

For testing, I want to check three things. Tapping the title-bar action calls commit(); the action is disabled while loading and enabled again once load completes. Each picker still opens with its aspect ratio and size cap, and a chosen image's crop path reaches coverPath or headImgPath and shows up in the matching view. An empty video selection leaves the state unchanged.